Network requests pass a bare number (1000, 1001, 1054 and so on) to VolleyManager as the action id, and each activity's onSuccess switches on the same literals. Nothing ties a number to its endpoint, several screens reuse the same values, and a typo at either end silently sends a response to the wrong branch or to none. I want each request's action id defined once, next to the endpoint URL in the shared constants class, and used by name wherever a request is sent or its response matched. Behaviour must stay exactly the same.

Right now RegstActivity sends three requests: the enforcement list in initData, the SMS code, and registration. Each gets a hand-typed id, and onSuccess matches them with equally hand-typed case labels. FindPasswardActivity, LoginActivity, UpdatePasswordActvity, ModifyPasswordActvity, PrivateInforActivity, SendManage and LoadDataUtils follow the same pattern with their own numbers. The send-message call appears in both registration and password recovery under 1001, and nothing but memory keeps the two uses in agreement. The problem is not a bug today. It is that the sender and the receiver of each id are tied only by a repeated literal.

I'll add one int constant per endpoint to AppContant, named after its URL constant, so the pairing is obvious in both places. They have to be static final ints with constant initialisers, because they are used as switch case labels. I'll keep the current numeric values so that any code matching on the raw numbers keeps working. That matters for LoadDataUtils in particular: its reply lands in whichever activity called it, and those activities' handlers probably still compare against 1032 somewhere, which I need to find. I prefer this to an enum because VolleyManager takes an int and the callbacks receive an int, so an enum would mean changing that interface for no real gain.

Beyond the call sites, the comments that cite raw ids should name the constant instead. I'll also rename FindPasswardActivity's onSuccess parameters to url and actionId to match the other activities. Any remaining literal ids in the unshown callers, including BaseActivity, still need a search. A test should check that each constant equals its former number and that the ids handled within a single activity are distinct, so each response still reaches the same branch as before.